In the WeChat pay result handler of WXPayEntryActivity, the block that finds the current WebView from the calling activity declares a throwaway local variable for each activity type. This adds noise without adding meaning. The aim is a tidier block that behaves exactly the same.

Right now the block checks whether `activity` is an `ActivityMain`, an `ActivityNavigate` or an `ActivityNavigateWithHeader`. In each branch it declares a typed local (`main`, and `navi` twice), casts into it, and then calls `GetCurrentWebView()` on it. Each of those locals is used only once, and the name `navi` is declared in two sibling branches, which makes the code a little harder to scan. Casting inline and calling `GetCurrentWebView()` straight away gets rid of the locals and keeps every branch to one line.

I am keeping the `instanceof` chain and its order. Pulling in a shared interface would mean touching the three activity classes, and that is more than a cleanup calls for. The behaviour must not change. The same branch is chosen for each activity type, `wv` stays null when nothing matches, and the `wv != null` guard that follows is left as it is. No other code has to change. Any test should just confirm that each of the three activity types still yields its current WebView, and that any other activity still leaves `wv` null.